LoginInvalidHandler can't be supplied by the dependency-injection graph: its constructor isn't injectable, and its type checks on API responses use a raw generic type. It should be injectable and compile cleanly, so a stale-token 403 from the service host signs the user out and gets reported.

Today LoginInvalidHandler has a plain primary constructor taking ApiClient, MembershipClient and AccountRepository. AccountRepository already uses @Inject constructor, so I'll annotate this one the same way and import javax.inject.Inject, rather than writing a provider method in a module. All three dependencies probably already have bindings, but that still needs a look. The response interceptor checks `data is API` in two places. Since API is generic, Kotlin needs a star projection, so both checks become `API<*>`. The logic stays the same: the first check still handles the 403/402/10001 logout path on the service host, and the separate get-user-info check still runs refreshAction even when the logout already fired.

For the test, I'll keep the membership client and the service ApiClient as fields in NetworkDataSourceTest and build the handler directly. I'll save a user with a stale token, register the handler, and serve a 403 body. The test should pin down that the code comes back as 403, that the stale token header was sent, and that onInvalidLogin reported LoginInvalid.Expired exactly once. It then unregisters the handler.